The main fragment's test class has a test for retrying load-more after an offline failure. It simulates going offline by swapping the process-wide OkGo HTTP client for one that always throws. Because that client is shared by every test in the run, the test can leak a broken network stack into later tests, and it couples the suite to OkGo internals instead of the app server test double. Please drop this test and leave the rest of the class unchanged and compiling cleanly.

The test `loadMoreFailedOfflineLoadsThatPageNext` inserts four products, opens the main fragment, and takes the client from `OkGo.getInstance().getOkHttpClient()`. It installs a copy with an interceptor that throws `IOException("offline")` and triggers `autoLoadmore` and `settle`. It then puts the original client back, loads more again, and expects six items. The swap and the restore are plain statements, not a try/finally. So if the first load-more or `settle` throws, the failing client probably stays installed on the `OkGo` singleton for every test that runs afterwards in the same process. Even when it passes, the test depends on how OkGo builds and caches its client, which the other tests in the class never touch. They drive behaviour only through `host.server` and the fragment.

I'm removing the test rather than wrapping the swap in try/finally or moving the offline simulation into the host. That means the offline-retry path loses coverage from this class. If that case still matters, it probably belongs in the app host or server double as a first-class way to fail requests, which needs a separate look. Once the test is gone, the `OkGo`, `OkHttpClient` and `IOException` imports are unused and go too. `JSON`, `Arrays` and `List` stay because other tests still use them. The neighbouring refresh test, ending with the item-count and "正在刷新..." assertions, must remain intact.